In GalleryTest, the code that builds the multi-choose photo picker (PhotoPickerActivityForFrames with MULTI_CHOOSE true and MAX_COUNT 20) is copied in two places: the plain open-picker helper and the screen-rotation test. The copies can drift apart. They should come from one place so every test opens the same picker configuration.

Right now openPicker() calls Robolectric.buildActivity with an Intent carrying "MULTI_CHOOSE" true and "MAX_COUNT" 20, then hands the controller to the overload that takes an ActivityController. turningTheScreenKeepsTheSelection needs to keep the controller so it can rotate the activity later. For that reason it builds the same controller inline with an identical Intent. If someone changes the extras in one place, such as a different max count, the rotation test would quietly check a different configuration from the rest of the suite.

I plan to add one private static helper that returns the unstarted ActivityController. openPicker() will wrap it, and the rotation test will call it directly, since it still needs the controller. The other option is to have openPicker return the controller, but that would change the return type for every caller that only wants the activity. This is a pure refactor: the extras, the values and the openPicker(controller) flow stay as they are, so the existing tests should pass unchanged and need no new assertions.